The object-menu tests in GeoObjectMenuTest check that saving a buffer polygon (J24) and converting a polygon to a polyline (J25) write the right records to the store. They never check that the saved shape then appears on the map, so a save that reaches the database but never draws would still pass. Each of those tests should also confirm that the new shape shows up in the main screen's map layer. The file is also hard to read, with many fully-qualified class names inline and imports in no order, and should be tidied.

Right now the buffer test runs the flow end to end: it picks 0.1 km, confirms, fills in "Buffer 100 m" on Activity_Input and taps done. It then asserts that ControlGeoPolygon holds one record with that name and that the stored geometry parses to a PolygonGeometry with 72 poses. The convert test does the same for the polyline. It saves "Plot 7 edge" and checks that ControlGeoPolyline has one line with four vertices and the expected second vertex. Neither test looks at what the user sees after saving, which is the shape on the map.

What I want to pin down is that the main activity redraws after the save. I can read the layers the same way the shape-viewing test already reads "segmentLayer": Screens.field(main, "polygonLayer") and Screens.field(main, "polylineLayer"). Then I wait with Screens.await until getDataSource().getAll().size() == 1. The redraw probably runs on a background task, so a plain check right after imgDone would race with it. Await is the helper these tests already use for asynchronous results like the QR image and the buffer dialog, so I'll use it rather than a fixed sleep. I expect exactly one element because each test starts from an empty store and saves one shape. In the convert test I put the polyline check right after the vertex asserts, before the second save with the Line element. The count is still one at that point.

Waiting on background tasks inside a test raises a problem between tests. A task started in one test can finish late and deliver to the next test's screens, and that could make these new layer-size checks flaky or upset whatever test runs next. The shared Screens.stopped() teardown therefore also needs to drain AsyncTask.THREAD_POOL_EXECUTOR before it closes the ObjectBox store. It waits until the pool has no active tasks and an empty queue, then idles the looper so results are delivered. It repeats this for at most three rounds, because delivering a result can queue more work. That change lives in the Screens helper, not in this file, but these new assertions rely on it.

While I'm in this file I'll clean up the readability debt. Many lines spell out full names inline: ExportTask, ImageView, Bitmap, ComponentName, IntentFilter, LocationManager, Location, Context, RadioGroup, TextInputView, PhotoGridAdapter, VectorElement, Text and Point. I'll import them all and use the short names. The carto and vtools imports are interleaved at random, so I'll sort them into groups. One thing to watch is Point. The carto vector Point would clash with any other Point import, but the file has none. GeoPoint is a different name, so importing com.carto.vectorelements.Point is fine. Text has the same concern and also has no clash.

None of these rewrites changes behaviour. The ExportTask constructor call and the exportSinglePointKml assertion are the same. The QR listener signature still takes a Bitmap, and the GPS fixes are still built with the GPS provider. The import reshuffle also moves OpenableColumns below SystemClock, which is purely cosmetic.

In the end the tests should fail if a saved buffer polygon or converted polyline is stored but not drawn. They should also leave no pending background work that could reach the next test.